When the app is told about a new network version that the server lists but then answers with a 404 (or another error) on download, the error page is stored and shown as an installed network. Only successfully downloaded networks should be installed.

Right now the download handler in GameTrackWorkManager executes the OkHttp request and passes `body?.bytes()` straight to `NetworkManager.addNewNetwork`. It never looks at the status code, so a 404 body is saved as network "v3" and listed as available. The response is also never closed. I'll wrap the call in `use` so it gets closed, and add the network only when `response.isSuccessful`. That covers every non-2xx status, not just 404, so no special case is needed. Checking the body length or content instead would be guesswork.

The test in NetworkUpdateTest sends message 0x14 with a NetworkInfo for "v3" that the test server answers with 404. It then idles the work thread. It checks that `getAvailableNetworks()` still returns only "default" and that `findNetworkFile("v3")` is null, so nothing half-written is left behind. The server-side 404 stub probably still needs to be checked.